The client maps Codestation's custom HTTP status codes (420 through 428, and 551) to outcomes and exceptions using bare numeric literals. The facade builder also hard-codes the default protocol version as 2. The shared common module already defines these values, so the client duplicates knowledge it should take from one place. If a code or the latest protocol version changes, the client can quietly drift out of step with the server. I want the client to use the shared definitions so that status handling and the default protocol stay consistent with the common module. Behaviour should not change.

Today CodestationClient switches on raw integers. In the download path, 420 means an empty artifact set: it logs a warning and returns null, the same as 304. In the error mapping, 421 becomes ProjectInfoNotFoundException, 422 becomes BuildLifeNotFoundException, 423 through 428 all become InvalidParametersException with only the reason phrase telling them apart, and 551 becomes CodestationVersionException. CodestationFacadeBuilder replaces a protocol version that is zero or negative with the literal 2. CodestationConstants in the common package appears to already name each of these codes, and it has LATEST_PROTOCOL, which is itself the literal 2 even though its Javadoc says it equals PROTOCOL_2.

I plan to import CodestationConstants and use its names as the case labels. The set of labels stays the same: EMPTY_ARTIFACT_SET_FOUND, PROJECT_INFO_NOT_FOUND, BUILD_LIFE_NOT_FOUND, the six parameter-validation codes, and CS_WRONG_VERSION_CODE. Java case labels must be compile-time constants, so I still need to check that every one of these is declared static final int with a constant initializer. If any is not, the switch will not compile. I also need to confirm that each name carries the value the literal had. Listing 423 to 428 in order against PROJECT_NOT_SPECIFIED through ARTIFACT_SET_NOT_SPECIFIED is probably right, but I should verify it rather than assume it. The standard codes 304, 404 and 500 stay as literals because they are plain HTTP and not Codestation-specific.

In the builder, the fallback becomes LATEST_PROTOCOL, and I will update the comment to say "the latest" so it does not repeat a number that could go stale. In CodestationConstants, I will define LATEST_PROTOCOL as PROTOCOL_2 so the Javadoc statement is enforced rather than merely claimed. It stays a constant expression.

Tests should confirm the behaviour is unchanged: 420 still yields null with a warning, each of 421 to 428 and 551 still raises its exception, and a protocol version of zero or less passed to the builder results in the client being given LATEST_PROTOCOL.